VersionInfo.toJSONObject() declares the checked JSONException, so every caller that wants a JSON form of a version record has to wrap the call in try/catch, even though putting these plain fields never fails in practice. Callers should be able to call it directly and get the JSON without handling a checked exception.

Today toJSONObject builds a JSONObject from the package name, version, version name, description, force flag, URL, size, MD5 and download file path, using putOpt for the strings and put for the primitives, and lets JSONException escape through its signature. These values are strings, ints, booleans or longs, so no put should ever throw. The declared exception only adds noise at call sites. I will catch JSONException inside the method and return null in that case, matching how the new ProductInfo.toJSONObject is written without a throws clause. I considered rethrowing it as an unchecked exception, but a null return follows the pattern the other model class sets up, and I will document it in the Javadoc.

I also need to look at the callers. Any that catch JSONException around this call will probably fail to compile once the exception is no longer thrown, so those try blocks must come out. Callers should probably handle a null result. A test should check that all nine keys are present when the fields are set, and that null string fields are left out rather than written as nulls.